The views' draw routines fetch an integer from the activity under the name "paint" and hand it to every image draw, fill, string render, widget render and dialog render. The name suggests a paint or style object, but the value is a plain int. It reads like one paint per frame, which misleads anyone touching the rendering code. The name should say what the value is for, both on the activity and in each view that uses it, consistently across the game, map, pregame and postgame screens. What gets drawn must not change.

In the draw routine of this pregame view, the code reads `int paint = activity.getPaint()` once per frame and threads that int through every drawing call. It goes to `background.render`, `m.drawImage` for the placeholder, parchment, gems and the two shadow images, `m.drawPaint` for the white fallback fill, `play.render`, the cartoon font's `renderString` calls for the level text, stat and gem targets, and finally `activity.renderDialog`. Nothing in this file changes the value. It is a per-frame token passed straight down to the graphics layer.

The problem is only the name. "paint" suggests a paint object whose colour or style might be mutated, yet colour is set separately through `m.setColor` and filtering through `setColorFilter` on the widgets. The int is probably an anchor or positioning value that the drawing primitives take, so calling it paint hides its role and invites someone to reuse it for styling. The other views (GameView, MapView, PostgameView) show the same pattern, so the fix has to be project-wide to make sense.

I will rename the accessor on the activity to `getAnchor()` and rename the local in each draw routine from `paint` to `anchor`, then update every call site that forwards it. I considered keeping `getPaint()` as an alias, or renaming only the locals, but either leaves two names for one value and the misleading one would keep spreading. Wrapping the int in a dedicated type would be clearer still, but that touches every render signature in the widgets, fonts and dialog code. That is a much larger change than a naming fix needs. Renaming the parameter names inside those render methods probably matters too, and I still need to look at each one.

The value, and the order and number of calls, must stay exactly as they are. In particular, the early-return path while assets are not loaded still draws the scaled placeholder or the white fill and then restores, balancing the earlier save. The parchment still only draws when `dispy1 != dispy2`, so it stays hidden at time 0. The dispy-gated text and gem draws keep their conditions. `m.drawPaint(anchor)` reads a little oddly because the graphics method keeps its own name. I'm leaving that method alone, since renaming the graphics API is out of scope.

Beyond the four views, anything else that calls the old accessor has to move with it, probably including dialog rendering inside the activity and any helper views I haven't checked yet. Removing the old name outright lets the compiler find every leftover caller, rather than relying on a text search that could miss one. I also need to check that no local named `anchor` already exists in any of these draw methods and would clash or shadow.

For verification, the key point is that rendering is unchanged. Each screen (pregame with and without a double-match win condition, postgame, map with the level-select animation, and the game board with dead-gem shrink) should draw the same frames before and after the rename. A build with no references left to the old accessor name confirms the rename is complete. If there is any screenshot or draw-call recording harness, comparing the sequence of draw calls and their anchor arguments for one frame per view would pin this down directly.